The swipe adapters read a view holder's position through a method called `b()`, whose meaning is unclear at every call site. In the point indicator this value decides which dot is selected and keys the stored holders. All adapters should read the position through the holder's descriptively named position accessor, with the same behaviour. That makes the selection and page-0 logic readable and maintainable.

In `SwipePointAdapter`, `currentPosition == helper.b()` decides two things. In `convert` it chooses between `showSelected` and `showNoSelect` and updates `lastPosition`. In the payload overload of `convert` it chooses whether to handle `PAYLOAD_NEXT`. The same `helper.b()` is also the key under which `holderMap` stores each holder, in both bind paths. `SwipeAdapter` uses it for the `hideFirstItem` check and to pass the outer position into `SwipeItemAdapter`. `SwipeItemAdapter` uses it to detect item 0.

I'll switch every call to `getItemPosition()`, which names the intent plainly. I'm choosing it over a raw `RecyclerView` adapter or layout position because it probably already accounts for any header offset in the quick-adapter base class. I still need to check that `b()` returned exactly that value and not a layout-relative one. If the two differ, selection and `holderMap` lookups would silently shift.

All sites have to change together. The map keys and the `currentPosition` comparison must stay on the same position basis, or selection breaks. Tests should cover three things. First, only the dot at `currentPosition` is shown selected on a full bind. Second, a `PAYLOAD_NEXT` partial bind finds the holder under the expected key. Third, page 0 is still hidden when `hideFirstItem` is set.